The media code computes sizes with rounding helpers whose names say nothing about what they do, such as th.a_2.I. I want rounding done the standard Kotlin way, so the sizing code is readable and matches the rest of the media package. The blended-adjustment check should also use the accessor the blend result really exposes.

In FilterUtils, the output size for a crop scales the crop width and height by scaleX (source width over the doc's size width). It rounds each with th.a_2.I and floors the result at 2. I can't tell from that name what rounding it does, so I'm switching to MathKt.roundToInt. The sibling classes MediaTypes, VideoEncodePlanner and VideoPlan get the same swap, with roundToInt or roundToLong, and WaveformUtils moves to RangesKt.coerceIn. A wrapper would only hide the standard call again. The same file negates hasAdjustment() on the result of ColorFilters.blendAdjust to decide there is no adjustment, and that call moves to getToken(). The name is unclear, so I still need to confirm it returns the same boolean meaning.

For edge cases, roundToInt throws on NaN. If the doc's size width is zero and the crop width is zero, the product is NaN, so that path probably deserves a look. Tests should check half-value rounding and the floor of 2 on tiny crops. They should also check that the filter check is true only when the blend leaves nothing to apply.